Saved fire/smoke data files break when a region, boundary, section or fire source name contains characters such as a double quote, ampersand or angle bracket. The file becomes malformed or the name reads back wrong. Names should survive a save and reload unchanged, whatever characters they hold.

FireSource's XML writer builds the Region and Name elements by concatenating _region.toString() and _name straight into attribute values wrapped in double quotes. A quote in the name ends the attribute early. An ampersand or angle bracket yields text an XML parser rejects or misreads. The same pattern appears in FireBarrier, VentilationFlow, and the pressure boundary and plane-section names written in SaveFireSmokeDataToFileAction. Fixing only FireSource would leave those paths broken.

I'll put one small static helper in SaveFireSmokeDataToFileAction and call it at every site that writes a name. That beats having each class escape on its own. The ampersand must be replaced first so the later entities aren't double-escaped. Numeric and boolean fields like ListIndex and Selected need nothing. A test should save a fire source whose name includes &, ", < and >, check the output parses, and check the name reads back identical.